On the home screen's at-a-glance tile, the battery line shows the charge level but does nothing when it is tapped. Users who see the line have no quick way to turn it off or read about it from where it appears. They have to go looking in settings. Tapping the battery line should open the battery dialog, with its title, sample text and buttons. Turning the line off there should hide it on the tile at once and keep it off.

Today the glance tile builds a HomeTile through ClockStyles.tile, adds its view to the parent and rebinds it when the time, the battery or the relevant preferences change. The battery line on it, tile.batteryText, has no click listener, so a tap on it does nothing. The battery dialog already exists and is reached through DialogActionHandler's default case. It shows a sample line and has buttons that switch the line on or off, or offer Pro. It just isn't wired to the tile.

I'll attach the listener in one private helper. I'll call it from init and again in the preference-change path where a clock-style change swaps the tile for a fresh one. Otherwise the replacement tile would lose the listener. The handler takes SettingsSource and ProPurchaseService from Koin's global context and builds a BatteryState over a BooleanPreference for SHOW_BATTERY. It then dispatches DialogActionHandler with the current showBattery value through ActivityDialogs. That reuses the existing dialog instead of building a second one. Turning the line off writes SHOW_BATTERY, and the existing preference listener already rebinds on that key, so the line should hide without extra code. The class doc comment and bind's comment should say what now happens.

The test sets SHOW_BATTERY to true, sends a sticky battery broadcast at 64%, launches HomeActivity and waits for the text to end in "64%". It then taps the line. It checks that the dialog title is pref_show_battery and that the preview text is battery_preview_text. Finally it presses the negative button and expects the line to become GONE and the preference to be false.